Coroutine-owning components still take and store a project-specific `CoroutineContextOwner` instead of the standard kotlinx.coroutines `CoroutineScope`. That forces adapters wherever a real scope exists, and it hides the coroutine contract. Handlers such as `DeferredDecodingActionHandler` should accept and hold a standard scope directly.

Today `DeferredDecodingActionHandler` imports `unnamed.CoroutineContextOwner`, keeps it in the public final `scope` field, and takes it as the second constructor argument next to the `LoggableComponent` store. The same type shows up across the codebase: Kotlin presenters, collectors and repositories, Java handlers like `DelayedActionHandler`, `CoroutineSubscription`, and the `ScreenStateMarker` interface, which extends it. It is doing the job of a standard `CoroutineScope`, so the clean move is to use `kotlinx.coroutines.CoroutineScope` everywhere rather than wrap or bridge the custom type.

Here that means changing the import, the field type and the constructor parameter. Nothing else in this class should change. The harder part is the callers. Every place that builds this handler, or any of the sibling types, has to pass a real `CoroutineScope`. Anything still typed as the old owner will fail to compile, and that is the check I want. Casts like the one in `ActionHandler11` need a look, because a value that still isn't a `CoroutineScope` would only fail at runtime. A test should build the handler with a test scope and confirm that work it launches runs on that scope.